In TraderPwdCheckAct, the change-password branch builds its launch extras in a local named "b". The same terse or misspelled local names appear across the trader-password and invitation screens, which makes the code harder to read. Locals should be renamed to descriptive names, with no change in behaviour.

For "ts:changepassword", the current code starts FragmentTraderPwdDealAct. It passes FragmentTraderPwdUpdate as the "class" extra. It also fills a Bundle called "b" with the RSA key under "rsakey" and the password under "oldpwd", then attaches it with putExtras. The name "b" says nothing about what the variable holds. I'm renaming it to "bundle". The keys, values and launch order stay exactly as they are, so the receiving screen sees the same extras.

This is a pure rename inside one method. I am not restructuring anything, for example by moving to putExtra calls on the Intent, because that would widen the change beyond readability. I'm doing the same cleanup in the sibling classes: "b" to "extras", "arg0" to "v" or "position", "objet" to "instance", "inten" to "intent". I'll check that no new name shadows an existing field. No behavioural test is needed. Compiling, plus a quick check that the update screen still receives "rsakey" and "oldpwd", is enough.